When an unblock request from the heart match profile screen fails, the error is thrown away: the failure path runs a handler that takes no arguments, so nobody can tell why it failed. Failures should be logged with the error instead, while success still reaches the activity.

Right now `unblockUser` calls `gUserApi.unblock(targetMemberId)`, turns it into a `Result` with `getResult()`, and chains two inline lambdas. On success it calls `unblockSuccessHandler(activity)`. On error it calls `unblockFailureHandler()`, which takes no arguments, so the `Throwable` that `onError` delivers is never used. The fix is to give the error path a handler that takes the `Throwable` and only logs it. I could keep the lambdas and just pass `it` through. Instead I'll make both handlers function-typed values and hand them straight to `onSuccess` and `onError`: `HeartMatchUnblockSuccessHandler(activity)` and an error handler object. Both functions are now `infix`, but the dot-call chain still works.

The success handler has to match `(T) -> Unit` for whatever type `unblock` returns. The error handler has to be `(Throwable) -> Unit`. I need to check for any other callers of `unblockSuccessHandler` and `unblockFailureHandler` before deleting them. Tests should cover two cases. A success result reaches the activity handler. An error result is logged with its message and does not touch the activity.